A user without VIP who answers a question sees "本题解析为付费内容" and an "开通解析" link in place of the analysis. The link opens the VIP shopping guide. If they take the VIP trial there and press back, the question page should now show the analysis and hide the paywall link. It should not keep showing the old locked state until the exercise is reopened. The test for this case currently stops at reaching the guide, so it should cover the whole round trip.

Today, `withoutTheVipTheAnalysisIsALinkToTheVipsPage` checks three things on the first answered question: `tv_parseman_content` is GONE, `ll_shopping_link` is VISIBLE, and "本题解析为付费内容" is shown. It then taps "开通解析" and waits for `UserIdentityShoppingGuideActivity` to show "开通会员". Nothing covers what happens after the user becomes VIP. The page decides once whether to show the analysis, so it probably keeps the locked state when the guide closes. I want the test to walk the real path. It keeps a reference to the `ExerDoexerciseActivity` and to the guide, takes the trial on the guide, and dismisses the result dialog with its negative button. It then waits until the guide is on top again, settles, presses back, and waits until the exercise is on top with the first question's analysis VISIBLE and the shopping link GONE.

One shortcut would be to write the VIP date into the store and close the unit directly, as the exam review test has done. I reject it because it skips the trial flow and any refresh the guide triggers. The exam review and the store tab's purchase count need the same refresh-on-return behaviour, so those tests move to this pattern too. The assertion has to re-fetch the question page after the return, because the page view may be rebuilt. I also have to settle before calling `onBackPressed`, so the trial's result reaches the activity before it closes.